Several pull-to-refresh screens built on SmartRefreshLayout each carry their own copy of the "load failed" handling. Each copy shows the same toast, ends the refresh or load-more, and rolls the page counter back. The copies can drift apart. All these screens should share one consistent failure behaviour, as the PtrFrameLayout-based lists already do.

Today WaitExamFragment's onRequestFailed shows a "加载失败" toast. When page is 1 it calls refreshLayout.finishRefresh(). Otherwise it calls setPage(page - 1) and finishLoadMore(). ExamedFragment and UserPointActivity repeat the same steps inline. RefreshUtil already holds the equivalent logic for PtrFrameLayout, so I'll add a SmartRefreshLayout overload of loadFailed there. It takes the layout and the page that failed, shows the toast using the layout's context, finishes the right action, and returns the page the caller should keep. Returning the value keeps RefreshUtil free of any knowledge of each screen's setter, so callers just pass the result to setPage.

One edge case: on page 1 the helper returns page unchanged, so setPage(1) there is harmless. UserPointActivity's refresh path passes 1 and ignores the result. Every caller then drops its Toast import and imports RefreshUtil instead. A test should confirm that page 1 returns 1 and calls finishRefresh, and that page n > 1 returns n - 1 and calls finishLoadMore.